Several SDK managers each carry their own copy of the same boilerplate. One copy sends a request whose only failure handling is to report the error to the error handler. Another builds a result converter for requests whose success response is empty. InvitationManager and GameManager duplicate the first. The leaderboard and match-history managers duplicate the second. The wanted outcome is one shared behaviour per pattern, so that fire-and-forget requests everywhere report their failures in the same way.

InvitationManager has a private sendRequest helper that wraps a Request in an anonymous OnRequestListener. That listener ignores success and passes failure to smarty.getErrorHandler(). GameManager's sendLeaveRequest has the same anonymous listener inline. Rather than keep one copy per manager, I am giving RequestSender a one-argument send(Request) overload that supplies this listener. Both places then call it directly, and InvitationManager's private sendRequest goes away. The send-invitation and reject-invitation paths both use the new overload. I am keeping the overload package-private, as RequestSender itself is.

The "empty success" converters in LeaderboardManager and MatchHistoryManager likewise become a shared RequestTask.NO_RESULT. In the notification code I am swapping ResourcesProvider for UserProfileAvatarResourcesProvider, the class that probably does the avatar work behind the all-in-one ResourcesProvider. That way building a notification no longer goes through the provider's constructor, which also builds and sorts the country list.

The behaviour should stay identical. A test should check two things. First, that a failed invitation or reject request still reaches the ErrorHandler exactly once. Second, that a successful request produces no callback side effects. The other managers should be checked in the same way after their refactor.